Several screens decide whether to show the male or female sex icon and avatar placeholder by comparing the user's sex against a bare literal 1. The meaning of that number is undocumented and repeated everywhere. The check should use the shared named sex value so it reads clearly and stays consistent.

In SearchResultActivity, the result view compares userModel.getUsersex() against the literal 1 to pick man_sex and manOptions. In every other case it falls through to the female path. The only thing explaining the 1 is the //男 comment. The same magic number appears in the list adapters and detail screens. FindActivity also compares wifiQunModel.getQuntype() against 1 and 2. A params package of named constants is the natural home for these values, so I'll import IMTMeetSexParam and compare against IMT_SEX_BOY_1 rather than adding a local constant or a helper method on the model. A local constant would just duplicate the number per file.

The constant should equal 1, so behaviour should be unchanged: 1 still maps to the male icon and avatar options, and anything else, including unexpected values, still goes to the female branch. I should confirm IMT_SEX_BOY_1 is an int of 1 and that getUsersex returns a compatible numeric type. I'm applying the same replacement in the other screens for consistency. A test should check that sex value 1 selects man_sex and that other values select the female path.